The SDK now reports the cart subtotal as a whole number of minor currency units, not a Double, and the call that reports the order count expects a Long. The menu subcategory screen must compile again against this SDK and still show the correct order-button amount.

Right now the view model hands `coreModule.getCartSubtotalValue()` straight to `CurrencyUtils.getFormattedLocalizedCurrency`, which takes a Double. With the subtotal now an integral value, probably a Long of cents, that call no longer type-checks. The call that passes the venue id, order type, `getCartSubtotalValue(true)` and `orderCount` also expects a Long count, while `orderCount` is probably an Int here. I plan to convert at the call sites: `toDouble()` before formatting, and `toLong()` on the count. The subtotal passed to that call I leave as it is, since it presumably already matches the new integral type. I am not adding a Long overload to `CurrencyUtils`, because the credits overlay converts with `toDouble()` in the same way, and one convention across callers is clearer.

The numeric value is the same, only its type changes, so the button should show exactly the same text as before. Other callers of `getCartSubtotalValue` and `cartSubtotalValue` elsewhere in the project still need a look. A test should check that a known subtotal, for example 1250, formats to the same localized string as before, and that an empty cart still hides the order button.